The nearest-stop click handler calls opaque fragment methods (q0, r0, I) to get the activity, the context and the resources. This makes the code hard to read and to maintain. It should use the standard Fragment accessors, like the other listeners and the stops fragment.

Right now the listener builds the StopsViewActivity2 intent from fragment.q0(). The "location not available" toast uses fragment.r0() and fragment.I().getString(...). These names say nothing about what they return. Going by the neighbouring code, they are probably the activity, the context and the resources. The same cleanup is happening in HomeButtonClickListener, LocationCompleteListener and the stops fragment, so this listener should match them. I will use requireActivity() for the intent, requireContext() for the toast, and getResources() for the string. The rest stays as it is: the -1 check on nearestStopId, the "stop_id" and "source" extras, and startActivity.

One thing to keep in mind is that requireActivity() and requireContext() throw if the fragment is detached. That is probably the same contract the old calls had, but it is worth confirming. A test should check two paths. When a nearest stop is found, the intent targets StopsViewActivity2 with the right stop_id. When nearestStopId stays -1, the location_not_available toast is shown.